The per-minute time-weighted average in the sensor chart is inflated. Once per full minute it is supposed to record the average of the last 60 points, but instead it records a sum of running means. The recent average built from those per-minute values also loses every fraction, because it adds and divides as integers. Both figures should come out as true averages that keep their fractional parts.

When the original-point count reaches a multiple of 60, the loop in SensorChartHelper walks back over the newest points. It skips invalid ones and keeps immediateSum and summedItems for the valid ones. Each time through it adds immediateSum / summedItems into summedTwa, so the stored value is the sum of the running means. Newest values 2 then 4 give means 2 and 3, so it stores 5 when the average is 3. The fix is to assign the running mean instead of accumulating it. After the loop, summedTwa holds immediateSum divided by the count of valid points, which is the plain average. I also need to check how summedTwa is initialised and whether anything after the loop relies on the old inflated scale. That part of the method still needs a look, probably where the value gets appended to aList.

In the recent-average method, sum is an int and every addition casts back to int, so 2.7 and 3.9 give 5, and dividing by the count gives 2. Making sum a float and adding straight into it gives 6.6 and 3.3. The loop over the last 15 entries and the -1.0f sentinel checks stay unchanged. I still need to confirm that the final division is done in float and not cast back down. Tests should feed known minute values and assert the exact mean, including fractions. They should also cover a mix with -1 entries, so that skipped points do not count toward the divisor.